The URL builder class in com.dalnorix.mgtv.boss is now named webUrlBuilder, lowercase w, so the old WebUrlBuilder import and calls in the new user center activity no longer resolve. Update the activity to refer to the class by its new name so it compiles.

In the new user center activity, the web view setup builds its start page with WebUrlBuilder.getUserCenterWebUrl(url, ""), imported from com.dalnorix.mgtv.boss. Once that class is known only as webUrlBuilder, the import and the call fail to compile. That one static call is the only place this activity uses the class. So the fix is to point the import at com.dalnorix.mgtv.boss.webUrlBuilder and call webUrlBuilder.getUserCenterWebUrl with the same arguments. That keeps the behaviour the same. The logged-in check and the focus handling after it stay as they are.

A wrapper or an alias class under the old name would only keep two names alive for one helper, so I'd rather update the callers directly. The same rename has to reach every other user: the report data and report helper classes, the replay activity, and both player views. I should still search for any leftover WebUrlBuilder reference. A build is the real test. A quick check that the user center still opens the same URL would confirm nothing else changed.